Creating a user through the user manager does not work today: `UserManager.create(User)` just throws `UnsupportedOperationException`. Anything that needs to make a user through this API fails, such as an approved create-user request or a caller allowed to do the operation at once. We want `create` to actually make the user and return its key. It should accept attributes named either by attribute name or by column, and accept the password. A user given without a type, employee type or organization should still be created, with sensible defaults, and any attribute a user cannot have should be refused with a clear validation error.

Right now `create(User)` in `UserManagerImpl` throws `UnsupportedOperationException` unconditionally. With the request engine now carrying out create operations, either at once for an authorized caller or after approval, this gap is probably hit on every user-creation request. The legacy user API, `tcUserOperationsIntf.createUser`, already knows how to make a user with all its events. What it takes is a map keyed by API field names like "Users.Xellerate Type", not by USR columns. So the job is a translation from the `User`'s attributes to those field names.

I resolve each attribute to its column with `USERS.column(con, name)`. The password is the one exception: I map "usr_password" straight to USR_PASSWORD. Then I look up the API field in LKU, where LKU_TYPE = 'f', matching UPPER(LKU_FIELD) against the column. I restrict the lookup to "Users.%" keys plus "Organizations.Key" so the organization can be set. Going through LKU, instead of a hand-kept map, keeps every UDF working too.

Null values are skipped. An attribute with no column or no field fails with `ValidationFailedException` naming it. SQL and naming errors, and any failure from `createUser`, are also wrapped as `ValidationFailedException`.

Defaults go in before the attributes so that given values override them:
- End-User for "Users.Xellerate Type"
- Full-Time for "Users.Role"
- organization key "1" (Xellerate Users)

The connection is returned in a finally block, and the `tcUserOperationsIntf` service is closed in a finally block. The returned `UserManagerResult` carries the new key as a string.

Tests should cover these cases:
- A user with only a login and names gets the three defaults.
- An attribute named by column and one named by attribute name both land on the right field.
- The password is passed through.
- An unknown attribute is refused before any user is made.